The income home screen's tab setup code is hard to follow because several method names don't match what the methods do. The method that fills in default tabs when the server returns none has a name about "lasted local values". The method that returns the commission tab's web address is named after the config agent. The method that builds an H5 fragment reads like a setter. The tab-listener callbacks take a bare `i` for the tab position. I want these named for what they actually do, with no change in behaviour, so the tab flow is easier to maintain.

When the tabs finish loading, the activity calls `checkOrSetLastedLocalValue`, then `hideLoading` and `initViews`. The comment at that call says this must run first, because `initViews` needs a non-empty `mTabsList` and an in-range tab. If `mTabsList` is null or empty, the method supplies two defaults. One is type "0", a native page. The other is type "1", titled 佣金收入, whose URL comes from `getCommissionAppConfigAgent`. If that URL is empty, it falls back to a built-in link. `getCommissionAppConfigAgent` reads `income_settings`/`home_tab` through `AppConfigAgent`. It returns "" when the config is empty and null when `tabRLinkUrl` is absent. `setH5Args(url)` creates an `IncomeH5Fragment` and passes the address in a bundle under "url". None of these names says what the method does. "LastedLocalValue" refers to nothing in the method body. "AppConfigAgent" names where the value comes from rather than what it is. "setH5Args" hides the fact that a new fragment is created and returned.

I'll rename them to describe their results. The default-tab method becomes `checkOrSetDefaultTabs`, the URL getter becomes `getCommissionTabUrl`, and the fragment builder becomes `createH5Fragment`. In the `TabSlidingLayout.OnTabSelectedListener` overrides, `i` becomes `position`. That parameter indexes both `TABS` for the click log and `mTabFragments`, and the comment there depends on `TABS` matching the adapter order. A named position makes that coupling easier to read.

I'm keeping this to renames and not restructuring. The code suggests an alternative: merge the default-tab logic into `initViews`, or have the URL getter apply the built-in fallback itself. Both would change the contract described in the comments. Today the getter separates "" from null, and the ordering before `initViews` is deliberate. A pure rename leaves every call order, bundle key and config path as it is, so it can be checked by reading alone. The same sweep fixes similar names in sibling income screens. `requestList2` in the exchanging Fx fragment becomes `requestList`. The misspelled `onClickIncomrToother` becomes `onClickIncomeToOther`. A banner loop variable called `oldBanner` becomes `banner`.

The one thing that needs care is visibility. `getCommissionAppConfigAgent` has no access modifier, so it is package-visible. Code or tests in the same package may call it, and I still need to search for those callers and update them. The private methods only affect this class, and all their call sites are in `onTabsLoaded` and the fragment-building loop. In that loop, a type "0" tab without a Flutter page still gets `createH5Fragment("")`, and other types get the bean's `getWebLinkUrl()`. I also need to confirm that nothing looks these names up reflectively.

Tests should pin down that behaviour is unchanged. An empty or null tab list must still produce the two defaults with types "0" and "1". An empty config URL must still fall back to the built-in link. The built H5 fragment must still carry the address under the "url" argument. Any existing test that calls the package-visible getter must be switched to the new name, and it should still return "" for empty config and null when `tabRLinkUrl` is missing.